Push notifications are only checked at the routing step. The tests build the routed intent straight from a JSON payload, so nothing shows that a real Firebase message handed to the receiver posts a notification whose tap opens the right screen, with or without a large image. Pushed web pages are also unchecked: nothing confirms they can be closed from their own back icon. That icon should be announced as "Back", sit first in its row, and finish the page when tapped. I want tests that cover the path a user actually takes.

Right now the push tests go through a `route` helper that takes a JSON string and returns the intent the app would start. `aSubTopicPushOpensItsStories` checks that this intent targets `StorySubTopicActivity`, launches it, waits for the recycler to fill, and compares the stories shown against the stubbed server's stories for subtopic "t1a". It also checks that the action bar title is "Love Letters". That proves the routing logic, but it skips `FirebaseMessageReciever`: how it turns a `RemoteMessage` into a notification, and what extras end up in the notification's content `PendingIntent`. A push can route correctly on paper and still open the wrong screen, or nothing, when tapped.

So I want a helper that plays the system's part. It builds a `Bundle` in the shape Firebase delivers: `gcm.n.e` set to "1" so the message carries a notification block, a `gcm.n.title`, an optional `gcm.n.image`, and the data pairs. It wraps the bundle in a `RemoteMessage`, creates the receiver with `Robolectric.buildService`, and calls `onMessageReceived`. It then fires notification 0's `contentIntent` and returns `getNextStartedActivity()` from the shadow application. Going through the receiver's real entry point is better than building the pending intent myself, because the receiver's own code is exactly what I want covered.

There are a few edge cases. When an image is given, the receiver probably fetches it before posting, so the notification may not exist right away. I poll `shadowOf(manager).size()`, idling 100 ms per try for up to 100 tries, rather than assuming it posts at once. I serve the image from `StubServer` at "/media/image.png" so the fetch is local and predictable. Before delivering, I call `cancelAll()` on the `NotificationManager` so that index 0 is the notification I just posted and not one left over from an earlier delivery.

For the sub-topic case I keep the existing assertions and run them in a loop over three intents: the one from `route`, one delivered without an image, and one delivered with an image. All three must reach the same screen with the same stories and title. If any path loses an extra such as `subtopic_id` or `topic_name`, the story count or the title check will fail. The screenshot name stays "shell-push-sub-topic" on every pass, so the last pass's image is the one kept. That is acceptable for a visual record.

Next is the web case. I deliver a `web_url` push whose `url` points to the stub server's "/news" and assert that the tap starts `NotificationWebView`. I launch it, save a screenshot, and look up `R.id.img_back`. The test pins three things. The icon's content description is "Back", so screen readers announce it. Its parent is child 0 of the grandparent, meaning the back control leads its row. Tapping it with `Touch.tap` leaves the page finishing. Whether the current layout and activity already meet all of this still needs a look. If the description or the click handler is missing, this test will show it.

Only the test file changes. I need imports for `Application`, `NotificationManager`, `View`, `ViewGroup`, `RemoteMessage` and the receiver class. The helper throws `Exception` because `PendingIntent.send()` can throw `CanceledException`.